The my-data board detail screen does not work as intended. Its tab list is empty, so the connected-info and collected-assets tabs have no titles, and the tab content and bottom action area are not wired up. The shared bottom sheet component has also been renamed across the design system, and this screen still uses the old header, button and parameter names. The screen should show both titled tabs with their content. It needs a reconnect button when the board carries a warning and a disconnect button that opens the confirmation sheet. It must compile against the renamed bottom sheet API like the other my-data screens.

Right now `MyDataBoardDetailScreen` keeps `tabIndex` in state but builds `tabs` as `listOf<String>()`, so there is nothing to label the tabs. It passes `tabs`, `tabIndex`, `scope`, `bottomSheetState`, `multipleEventsCutter` and `trackingEventOnClick` to `MyDataBoardDetailContent`, and that composable has to actually lay out the screen. The bottom sheet is still built with `BottomSheetHeader.Title` and `BottomSheetButtons.TwoButtons`, and `BottomSheet` is called with `sheetState`, `header`, `buttons` and `sheetContent`. The other my-data screens now use `DialogContent`, `FooterAction` and the `state`, `title`, `action`, `content` parameters, so this screen is out of step with the component.

For the tabs I'll fill the list from two string resources, one for connected info and one for collection assets. The titles come from resources that way, not hardcoded text. The order matters: index 0 has to be connected info and index 1 collection assets, because the content switch uses those positions. `MyDataBoardConnectedInfoTab` gets `onClickReConnect` and the bottom padding, and `MyDataBoardCollectionAssetsTab` gets only the state and the padding. An index outside 0 and 1 simply renders no tab body. The tab row itself is a plain Material `TabRow` with `Tab` entries, a white background and the design-system paragraph typography, so I don't need any new component.

The CTA area sits in a `Box` aligned to the bottom over the tab column. It isn't placed inside the column, because the screen already derives `bottomContentPadding` from `ctaButtonHeight`. When that height is 0 it falls back to 128.dp, and otherwise it divides by density. So the content has to report its measured height. I'll use `onPlaced` and pass the pixel height back through `onCtaButtonHeightChanged`, which keeps the density conversion in one place. The reconnect button only appears when `state?.warningState` is non-null, and it uses the warning's `actionName` as its label. The disconnect button is always there and shows `bottomSheetState` on the passed-in `scope`. Both go through `multipleEventsCutter.processEvent`, so a double tap doesn't fire twice.

For the bottom sheet migration, `BottomSheetHeader.Title` maps to `DialogContent.TitleOnly` and the two-button footer maps to `FooterAction.StyledDualButtons`. The four named arguments follow the same renaming the selection and business-asset screens use. I'm keeping the existing argument lists as they are. Whether `StyledDualButtons` takes the same positional arguments as the old two-button type still needs a look.

Some other calls need reshaping. The tab item helpers (`CollectionAssetsTabItemsContent`, `ConnectedInfoTabItemsContent`) are probably now returning a content lambda, not emitting directly, so inside the `item` block I invoke them with the item scope. The top bar becomes `DataBoardDetailBody()(state, onBack)`, which calls a returned composable. I should confirm that this shape is intended. I also want a small suspend helper for deleting connected assets. It invokes the effect built by `DataBoardDetailDeleteSheetEffect` and adapts the tracking callback's nullable properties with `orEmpty()`. That effect's exact contract still needs checking.

A test should pin down a few things. Both tab titles should render in the right order. Selecting each tab should swap the content. The reconnect button should appear only when a warning state exists, and tapping disconnect should show the bottom sheet. Once the bottom area has been placed, the list's bottom padding should follow its measured height and stop using the 128.dp fallback.